Several local variables and parameters across the UI classes have misleading or unclear names. In FontStyle a local named `cache` hides the `cache` field, and the Platform instance is called `b`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In FontStyle the cache lookup declares a local `Dimension cache` that hides the field `this.cache`. The code only works because every use of the field is written with `this.`. Anyone who later drops that qualifier will silently get the Dimension instead of the Hashtable-like cache. In drawChars the Platform instance is called `b`, which says nothing about what it is. I am renaming the local to `cached` and the variable to `platform`. I am not renaming the field, because it is probably referenced from other places in the class.

This is part of a wider naming cleanup. Button's `bindingLayout`/`main` become `form`, and its `i` parameters become `keyCode`. Widget.paint's `width`/`height` become `x`/`y`, to match what they are passed as. Callback.handle's parameters are also renamed, and implementers including Cell and the EventsTest anonymous class are renamed as well, although Java does not require implementers to match parameter names. None of this changes logic, so the existing tests only need to keep passing. The shaping loop and the eviction check once the cache grows past 20 entries stay the same.